In the equipment linkage list, tapping a row flips its checked state but does not redraw the check mark unless a click listener has been registered. A caller that never sets a listener sees a row that looks unselected while it is actually selected, and this lasts until a scroll or refresh rebinds it. Tapping should always update the row's icon right away, whether or not a listener is set.

Right now the row's click handler flips the entry in checkedStates for the item. It then calls notifyItemChanged(position) only inside the check that itemClickListener is non-null. When there is no listener, nothing asks for a rebind, so the icon goes stale. The class doc and the setOnItemClickListener doc even describe this behaviour: a non-null listener is what lets a tap refresh its row. The cause is plain. Redrawing got tied to the listener's presence, even though the listener is never called in this handler and has nothing to do with the visual state.

The smallest fix is to make the refresh happen whether or not itemClickListener is set. I'll give the null case an else branch that makes the same notifyItemChanged(position) call. That way the listener check stays where it is in case a callback belongs there later. Hoisting the call out of the conditional would be cleaner, but this keeps the structure as it is. I also need to rewrite the class comment, the setter's comment and the inline comment so they stop claiming that a listener is required for redraw. A test should check two cases: with a null listener, a tap both flips checkedStates for that item and triggers a rebind of that position, and with a listener set, the behaviour is unchanged. The captured position could probably go stale if items move, which is worth a later look.